Bug 0 divides whenever it has a target, no other phase is running and its cooldown is done. Its clones divide the same way, so a bug left fighting doubles its numbers with no end. Division should stop once enough bugs are gathered near a bug, so the population levels off and does not flood the world.

Today the division goal's canUse counts down the cooldown. Once the cooldown is at zero, it starts the goal if m_5448_() returns a target and the mob is not attacking, dividing or spawning, with attackTick at -1. Nothing looks at how many bugs already exist, and every clone runs the same goal, so growth is exponential. A global count or a per-lineage counter could cap this, but a local check fits better. I query the level for Bug_0_Entity instances in the bug's bounding box inflated by 16 blocks and allow division only while that count is below a crowd limit of eight. The count includes the bug itself. Bugs spread far apart can still divide, which is acceptable.

The test should spawn bugs up to eight in one area and tick long enough to show the count stays at eight. It also keeps the existing check that a lone bug still divides once. The player's reposition moves after the crowd check so the target stays out of reach throughout.